The column item content screen has several problems. Other modules can't open it through the app's route-based navigation, unlike the sibling course screens. Its play-state receiver registration is rejected on recent Android versions. The title view calls no longer match how PlayTitleView exposes its type. When the video/audio pager is on the second page and the content is expanded, the title still acts as if the first page were showing. The screen should be reachable by a route path and work on current Android. The title bar should always match the visible page.

Right now ColumnItemContentActivity has no route annotation, so the router can't resolve it by path. The sibling screens MaleGuideListActivity and MaleCourseOverViewActivity are getting "/malecourse/..." paths, so this one gets "/malecourse/ColumnItemContentActivity" to match. The title type is set by assigning plyTitleView.titleType. Since that doesn't fit PlayTitleView any more, probably because it exposes a setter method rather than a Kotlin property, I'll call setTitleType with the same values: 3 or 1 when the pager is built, and 3, 1 or 2 in the expand handler.

The real behaviour bug is in onFragmentShow. It pauses the video when index is 1, but it never stores the index. The expand handler checks currentPageIndex == 0 to choose type 3 over type 1, and that check reads a value the page switch never updates. After switching to the audio page and expanding, the title probably still gets type 3. Recording currentPageIndex at the top of onFragmentShow, before the pause logic, fixes this without changing the expand handler's rules. I prefer that to reading the pager's current item inside the expand handler, because onFragmentShow is already the single point where page changes arrive.

The receiver for "com.talrizo.ftapp.metachanged" is registered without an export flag. Apps targeting recent SDKs must state whether a receiver registered at runtime is exported, or registration throws. I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcast probably comes from the app's own audio service. I still need to confirm that no separate package sends it, because with that flag such broadcasts would stop arriving. I also need to check minSdk: the three-argument registerReceiver overload doesn't exist on the oldest versions, and ContextCompat may be needed there. Unregistering in onDestroy stays as it is.

A test should pin down the title types. With two pages, expanding on page 0 gives type 3. Switching to page 1 and then expanding gives type 1. Collapsing always gives type 2. A single page gets type 1. It should also check that navigating to the route path opens this activity, and that registering the receiver no longer throws on a recent target.